Fragments pick page-tool states with bare integers, such as getParams(1) or show(2), so readers must guess or trust comments to know which number means loading, empty or error. These calls should use the named states the page-tools class offers, so each call's intent is clear and the numbers stay consistent across screens.

In YlUserTopicAttentionFragment, onViewCreated takes getPageTools().getParams(1) and, on the user's own page, sets a title on it. In the other fragments, key 1 is the loading page, 2 the empty page and 3 the error page. So I replace each literal with the matching PageTool constant. Here that means STATE_LOADING, which keeps the key exactly as it is, and I import PageTool. I avoid per-file constants or a local enum because one shared set of names on PageTool keeps every screen aligned.

One thing needs a closer look. The comment above the call calls this the empty-content page, but key 1 is the loading state, and the sibling fragments use STATE_EMPTY for this job. This cleanup should not change behavior, so whether this screen should use STATE_EMPTY is a separate fix. A check should confirm that each constant equals the literal it replaces, so no screen starts showing a different state.